The generated response adapter for PrepareStripePaymentMethodSetupMutation reaches the Apollo runtime's fragment-condition helpers through a BooleanExpressions holder object. This does not match the Apollo API the project now builds against, so the adapter needs to use the current API. It must still read publishableKey from the StripePaymentPlatform fragment when the typename matches.

Today the adapter reads the PaymentPlatform object buffered and keeps only __typename. It then calls BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("StripePaymentPlatform"), falseVariables, typename, deferredFragmentIdentifiers) to decide whether to rewind and re-read the object through the fragment adapter. The same kind of API update shows up elsewhere in the generated code: knownEntries changes from a function call to a property, and a nullable import is added. So I'm treating this as the adapter catching up with the runtime. I'll import possibleTypes and evaluate from com.apollographql.apollo.api on their own and call possibleTypes("StripePaymentPlatform").evaluate(...) with the same three arguments. The argument order and meaning stay exactly as they are.

The behaviour must not change. The check still depends on customScalarAdapters.falseVariables and deferredFragmentIdentifiers. The rewind still depends on the object being read buffered through obj(PaymentPlatform, true). A test should parse a response whose __typename is StripePaymentPlatform and check that publishableKey is read. It should also parse another typename and check that the fragment is skipped.